The generated JSON adapters override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. The adapters need signatures that let checked I/O errors propagate to callers, so the classes compile and errors are reported correctly.

Right now TranslatedStringJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, TranslatedString) have no throws clause. Their bodies call reader.beginObject(), writer.beginObject() and similar methods, and those are probably declared to throw IOException. That means the methods either fail to compile or have to swallow the checked exception. The parent JsonAdapter methods almost certainly declare IOException already, so each override can declare it too without breaking the override contract. Catching the exception and wrapping it in a runtime exception would hide real stream failures from callers that already handle IOException. Declaring it is the simpler and more faithful choice.

Every sibling adapter has the same issue: TransitRoute, TransitPolyline, TransitTripDetails, the schedule adapters, and the raw-typed SimpleItinerary and Summary ones. They all get the same signature fix. After that, the existing try blocks still need a look to confirm they don't catch and drop IOException. A test should check that malformed or truncated input makes fromJson throw an IOException-derived error. Wrapping the adapters with nullSafe() should keep working as before.